The login and registration job tests miss two behaviours. After registering and logging in from the login screen, the app should get back to the tabs before the account tab is opened. A password shorter than six characters should be refused with "密码至少6位". Both need pinning down so that a regression in either shows up.

In the registration-then-login test, the next step after the successful login is clicking the account tab. The login screen that registration started from probably stays on top, though. So the test should leave it the way a user would, by pressing back on it, and then wait until the tab host shows tab 0 before moving on to tab 3. Waiting on the current tab keeps the check tied to what the user sees. A blind step would not show that the app really returns to the tabs.

For the password screen, the test covers an empty password and mismatched passwords, but not a short one. I'll type "abc12" into both fields. That is five characters and matching, so only the length rule can fire. Then I'll press next and wait for the "密码至少6位" toast. The mismatch case with "abc123" and "abc321" follows unchanged.